The tab pages of the light control screens refer to their shared state through names that no longer match their base class and say little: `mode` holds the device type, `type` holds an RGBW controller's wiring type, and the lifecycle flags are `_creatView`, `_userVisible` or `prepared` depending on the page. The functions page also reads a menu item field and other pages call store and result methods under names that do not fit what those classes expose. Every page should build against one base that reads the screen's arguments and tracks view and visibility state the same way, with unchanged behaviour.

The functions page chooses its effect list in `loadModels`. When `mode` is 2 it asks `LightCommands.getModeListByType(activity, type)`; otherwise it takes the general list. `sendSpeed` turns the slider into `31 - Math.round(speed * 30)` and builds a triple packet with first byte 0xbb for mode 0 or 0x29 for mode 2, leaving the command null for any other value. `showModel` reads `models.get(index).name`. `setUserVisibleHint` and `onActivityCreated` hide the power button only when `_creatView` is set, and the hint also requires `_userVisible`. The base these pages extend is being rewritten. It reads DEVICE_TYPE into `deviceType` (0 RGBW bulb, 1 CCT bulb, 2 RGBW controller, 5 power controller, -1 if absent), WiringType into `controllerType` with default 11, and keeps `viewCreated` and `visibleToUser`. `viewCreated` is cleared in `onDestroyView`. So each page has to use those names.

I am renaming the call sites rather than keeping the old names as aliases in the base. Aliases would leave two names for the same state, and `mode` next to `type` is exactly the confusion I want gone. Doing this also lets the comments say "device type" and "wiring type". The same sweep covers the other pages. The infrared page moves to `deviceType`, `DeviceStore.find` and `getCode`. The RGB pages replace `prepared` with `viewCreated`. The unitize page builds its popup from `activity` instead of `context`. The menu item has to be read through `text`, and I still need to confirm that its class exposes that field.

Edge cases: with no arguments `deviceType` is -1. In that case the functions page loads the general list, and `sendSpeed` builds nothing. The base says a null command sends nothing, but whether `sendSpeed` goes through `sendCommand` still needs a look. A test should pin down several things. Device type 2 with a given WiringType should load the typed list. Missing arguments should fall back to the general list. The speed packet bytes should be 0xbb or 0x29 with the same speed value. The power button should be hidden only after the view exists, and after the view is destroyed it should no longer be hidden.